The popup builders in PopupFactory use raw integer resource IDs, such as 2131886342, 2131886343 and 2131886340, for the popup's layout resource and maximum width. These literals are fixed by a particular build's resource table. They give no hint of which string they point to, and they silently break or point at the wrong entry whenever the resource table shifts. I want every one of these popups to refer to its resources by name so the code can be read, reviewed and kept correct across builds. The same kind of numeric IDs in the related popup and presenter code should be fixed the same way.

PopupFactory builds its registration-failure and device-ownership popups through PopupDialogs.PopupBuilder. Each builder chain passes a bare integer to setLayoutResource and, in most places, another to setMaxWidth. The pair 2131886342 and 2131886343 repeats in nearly every two-button and one-button registration-failed popup. The single-button "device already owned" path uses only 2131886340 and sets no max width. Whatever these builder methods do internally, the call sites depend on numbers that mean nothing to a reader, and they stay valid only as long as the generated resource table keeps the same order.

The root cause is that the ID values were written into source in place of references to the generated R class. Any new string resource, or any reordering, renumbers the entries. The popups would then quietly load the wrong text or width, and the compiler would not complain. The fix is to import the app's R class, com.brarera.iqos.R, and replace each literal with the named field the number corresponds to. For this file that means R.string.registration_failed_popup_message and R.string.registration_failed_popup_button for the recurring pair, and R.string.device_already_owned_popup_message for the single-button case. The names come from the resource definitions, so I need to confirm each mapping against the resource files before I trust it, not assume the repetition pattern is correct.

Another option is to keep the literals and add a named constant for each in PopupFactory. That would make the file readable but would still freeze the numeric values, so the fragility would remain. Referencing R directly lets the build resolve the IDs and fail at compile time if a resource disappears. The setter names, setLayoutResource and setMaxWidth, look odd next to string resources. I am not renaming builder methods here, because that would touch every caller and is a separate concern. The goal is only to swap values that are already the same at runtime.

A few details need care. The one-button "device already owned" popup must stay without a max width. The tag logic, for example choosing between the ONE_BUTTONS and TWO_BUTTONS tag depending on whether positive text is empty, must stay exactly as it is. Every occurrence of the pair has to be converted, including the contact-us variant that calls openContactUs. A missed literal would keep working for now and then drift later, so after editing I will search the file for any remaining number in the 2131… range.

The same pattern shows up elsewhere, so the companion code changes too. WebAppView's unavailable-module popup needs the same treatment. DeviceAboutPresenter uses numeric dimension IDs for the image width and numeric strings for the remove-device popup. DeviceListPresenterImpl has numeric drawables chosen by hasBleSupport, the setup and unpair popups, and a request code. NoRegisteredDevicesPresenter has numeric colors and popup resources. DeviceAboutPresenter, DeviceListPresenterImpl and NoRegisteredDevicesPresenter each need the R import. Some colors only get generic names like R.color.color_7f0600ac, which is unclear but still tied to the right entry. Other files probably contain the same kind of literal and still need a look.

A test should pin down that each popup PopupFactory produces carries the expected layout resource and max-width value, compared against the named R fields and not against numbers. It should also check that the tags REGISTRATION_FAILED_ONE_BUTTONS_POPUP and REGISTRATION_FAILED_TWO_BUTTONS_POPUP are still chosen under the same conditions. A build-level check that no raw resource-range integers remain in these sources would guard against the problem coming back.